The timer mod's tests are brittle. Several assertions lock in the exact order in which chat feedback lines ("[CHAT] [Timer] …") and draw lines ("[DRAW x,y] …") come out of one run, and in places the full chat prefix as well. Any change to when or how feedback messages are emitted relative to rendering breaks these tests, even though the timer behaves the same. The tests should keep checking what matters: the right message text, the HUD time, and the GUI widgets. They should stop depending on incidental interleaving between chat and drawing.

Right now several tests in TimerModTest compare long stretches of output that mix chat and draw lines. addAddsToTimeLeft expects "[CHAT] [Timer] Added 30s" immediately before "[DRAW 5,5] Timer: 01:30". The second start in startStopResetAndTheHudWhileStopped and the start in disconnectsOnceOnTheTickAfterZero both require "Started" to sit directly before the timer draw. The GUI test expects the Reset chat line to come first, followed by "[DRAW 108,60]". addButtonClearsItsFieldEvenOnBadInput demands the invalid-format message directly followed by the Start, Stop and hint draws.

None of those adjacencies are behaviour. They are an accident of chat output currently landing in the same stream right before the next tick's rendering. The order chat and draw lines reach that stream is probably going to be less fixed in related work, and these assertions would fail for reasons that have nothing to do with the timer. So I want to assert on stable anchors instead. For the start and disconnect cases I only check the trailing "Timer: 00:08" and "Timer: 00:00". For add, I check "Added 30s" followed by the HUD line, without the prefix. For the bad-input Add button, I check that the field's hint "e.g. 1h 30m" is drawn at 108,90, which is what shows the field was cleared.

In setTakesBareSecondsAndRejectsNoAmountOrZero I still want to be sure two rejections happen, for "abc" and for "0s", and that "90" is taken as bare seconds and gives 01:30. I build the expected tail so that only the first invalid message drops its prefix. The second one, sitting between them, must still carry "[CHAT] [Timer] ". That keeps the count of two and the prefix check without pinning what comes before the first message.

The GUI test needs a real reorder rather than just a looser string. If I toggle the HUD off, tick, toggle it back on, and only then click Reset, the output starts with the screen's draws, beginning with "[DRAW 108,60] Start". The Reset chat line comes after everything else because it is produced last. Asserting startsWith on the draw and endsWith on the Reset line pins both facts and does not care what sits between them. The earlier button sequence still expects Started, Paused and Added 1m in that order, then 12:00. Those all come from clicks before the tick, so I leave that assertion as it is.

The things I keep exact are the ones that carry meaning. The paused HUD still shows 00:09 with only "Paused" before it. Reset on its own still yields exactly the Reset chat line. The disconnect fires once, on the tick after zero, and nothing follows after Main.join(). Those full-equality checks stay, so loosening the others does not lose coverage of the stop, reset and disconnect behaviour.